Every Robolectric screen test class (SignInTest, AlbumScreenTest, MyTabTest and the rest) repeats the same setup and teardown: start the app through AppDriver before each test and close everything after. Each class should get that shared start/stop behaviour in one place so it stays consistent and new tests don't have to copy it.

Right now SignInTest declares its own private Context app field. It has a @Before method that assigns it from AppDriver.begin() and an @After method that calls AppDriver.closeAll(). The same block appears nearly word for word in AlbumScreenTest, StoragePlansTest, MyTabTest, AlbumSettingsTest, MessagesTest, HomeAlbumsTest and others. PhotoDetailTest is the odd one out: it calls begin() without keeping the context. I'm moving this into a common base class, AppTest, in the com.obmeno.sharephoto package, and each test class will extend it.

The alternative would be a JUnit rule. But the test bodies read a field named app, for example launch() calls app.getPackageManager(). A base class that exposes app as an inherited field (protected, probably) lets those bodies stay unchanged.

In SignInTest that means deleting the field and both lifecycle methods. The now-unused Context, Before and After imports go, and the AppTest import comes in.

JUnit runs a superclass's @Before before the subclass's own and its @After after it. Any class that later adds its own setup therefore still gets a started app. The suites should run exactly as before, with no leftover state between tests.